Two fragment tests each swap the default uncaught-exception handler by hand so they can collect what the app throws on background threads while a fragment opens and closes. They then restore the handler in a finally block. One is the highlight test, the other the gallery test. The copies can drift apart, and the next test that wants this check would copy it again. One shared test helper should own the capture-and-restore, and each test should only say what it runs and what it expects.

Right now HighlightFragmentTest and MyGalleryFragmentTest work the same way. Each builds an ArrayList of throwables and saves Thread.getDefaultUncaughtExceptionHandler. It installs a lambda that adds every throwable to that list, then restores the saved handler in a finally. The body in each test opens the fragment, runs executePendingTransactions, asserts the fragment is shown and pops the back stack. The highlight test then spins waitFor for three seconds, and the gallery test calls idle(). The only thing that differs between the two is that body.

I plan to move the capture into a function, uncaughtDuring, next to waitFor in the editimage test helpers. It takes a block, installs the collecting handler, runs the block, restores the saved handler in finally, and returns the list. Each test keeps its own assertEquals against an empty list, so each test still reports failures the same way. The handler must be restored even when the block's assertTrue fails, so the finally has to stay inside the helper. The list comes back only after the block returns, so it holds everything thrown during the block, including during the wait. Both tests need the new import. The existing assertions then confirm that the refactor keeps their behaviour.